On the live screen, the banner request's outcome never reaches the page's root state. A failed load leaves only a toast and whatever the page showed before. A successful load never switches the page to content. The page should show content on success and the error state on failure, so users can see what happened.

In LiveActivity, the banner request's handleResponse callbacks only finish the pull-to-refresh, refill mBannerList in place for mBannerAdapter, and toggle the banner's visibility. On error they finish the refresh and toast response.msg. Neither callback touches baseRootDelegate, so the root view never leaves whatever state it was in. I'll call baseRootDelegate.showContent() in the success branch right after reading response.data, before the list work, and baseRootDelegate.showError(response.status) at the start of the error branch. Passing the status probably lets the delegate pick the right error view.

I'm keeping the toast and finishRefresh so the refresh spinner still stops in both paths. An empty banner list still counts as success: the content shows and the banner is hidden, with no error state. LivePlayActivity gets the matching showContent on its success path. A test should check that the delegate shows content after success, including with an empty list, and shows the error with the response status after failure.